The tunnel picks up the stored custom DNS servers whenever custom DNS is switched on, whatever the user's plan. Custom DNS is not part of the free plan, and the settings screen already treats it that way, so a free user, or someone not signed in, can still end up with stored custom DNS servers applied to the connection. The connection should follow the same plan rule as the rest of the app: custom DNS servers only reach the tunnel for paid users, and everyone else gets none.

Right now `connect` decides on DNS with a single check: if `settings.customDns.effectiveEnabled`, it passes `rawDnsList` into the `InterfaceConfig`, and otherwise an empty list. Nothing here looks at the plan. `SettingsChangeViewModel.isFree` treats a missing user, or one whose tier check `fg.a_2(user).d()` holds, as free. Stored settings can still say custom DNS is enabled for such a user, so the backend builds the tunnel with custom servers that the plan does not include.

I don't want to copy the plan-and-settings logic into the backend. `DbPreparer.dnsModeOf(free, settings)` probably already decides which DNS mode applies for a given plan and settings, so I'll derive `free` the same way `isFree` does. I'll read the user with `SettingsChangeViewModel.readyVpnUser(context)`, which probably gives the signed-in user or null, apply the tier check, and default to free when there is no user. Custom servers go into the tunnel only when the mode comes back as `DnsMode.CustomDns`. That keeps the connection and the rest of the app on one rule, so they can't drift apart. The no-user case matters most: it has to count as free and not slip through as paid. I'll also update the KDoc on `connect` to say custom DNS is not on the free plan. The `isFree` comment should stop lumping split tunnelling in with custom DNS, since split tunnelling is still applied here regardless of plan.

The existing backend test runs with no signed-in user and stored custom DNS enabled. It should now expect an empty DNS list, while MTU and routes stay as they are. The paid case, where a user's custom servers reach the tunnel, needs a test with a signed-in paid user, probably at the activity level.